When a group is picked from the effect list, the editor does not make it the shown group: its card is not drawn as selected, and the model's mode does not follow the group's kind. Picking a group should mark its card and set the mode to that group's kind.

In this click handler, after the newest effect list is pushed onto the flow, the handler reads `$viewModel.blurRadius.getValue()`, casts it to `UnaryFunction` and invokes it with `$group`. The matching path in EditorViewModel2 reads the same slot but casts it to `functions.Callback` and calls `apply`. Two call sites expect two different interfaces from one slot, so a single value can serve both only if it implements both. I want to fill the slot in MainActivity with `ModelActions(vm, 18)`, kind 18, which probably fits Kotlin's `Function1` through its base class. That needs both readers to cast to `kotlin.jvm.functions.Function1` and call `invoke`. Here that means changing the cast and dropping the now unused `UnaryFunction` import. Giving each caller its own slot would only repeat the mismatch.

Case 18 in `ModelActions` also has to change. It now sends the whole list to `modeFlow`. It should send `effectList.kind` instead, which is Modifier for the modifiers group. A test should click "basics" in the EffectsPanel, check that the clickable card carries a background modifier, and check that `modeFlow` equals `NodeKind.Normal`.